When a USB read ends partway through a packet's 20-byte header, the stream reader loses those header bytes. The packet that follows is then missed or misparsed. Frames whose headers straddle two reads should be joined and delivered intact, so no video data is dropped.

Today feedStreamData only scans for a header when no partial packet is pending, which is when lessLen is 0. It needs at least 20 bytes from readLen to check the magic value. If fewer than 20 bytes remain, the loop or the else branch does nothing useful with them, and the next read starts fresh. That means a header cut across two USB transfers is thrown away, along with its frame. I'll keep those trailing bytes in a small fixed buffer with a count, at most 19. On the next call, while nothing partial is pending, I'll put them in front of the new data before scanning. I prefer this to widening the partial-packet path built on lessLen and writeLen, because that path assumes a header has already been parsed.

The count must also be cleared in reset(). The copy should stay within the buffer's bounds. The test should send two back-to-back frames, cut ten bytes into the second frame's header, feed the two pieces separately, and check that both frames arrive and that the second has its full 200-byte payload.